The activity tests each build their own launch Intent that only names the activity class, and the channel tests repeat the steps for opening a channel screen. This boilerplate is noisy and easy to get wrong. Tests should start screens in a simpler, shared way, with the same behaviour as today.

In the ConnectAuthActivity test, the screen is started with Robolectric.buildActivity(ConnectAuthActivity.class, new Intent(app, ConnectAuthActivity.class)). That Intent carries no extras and only names the target class. As far as I understand Robolectric, buildActivity(Class) already builds an Intent for that same component, so the explicit one adds nothing. I will switch to the one-argument form and drop the android.content.Intent import. The `app` variable is still needed for UserPreferences, so it stays. The same cleanup applies to the notifications, change-password, edit-profile and transactions tests, which lose their RuntimeEnvironment imports where nothing else uses them.

The channel tests are different because they need a channel id extra and the main-screen setup first. I will move that into a shared AppHost.openLiveChannel helper. Intents that carry extras have to stay explicit. The existing assertions are the check: "Disconnect" on R.id.A0 and "Connect" on R.id.z0 must still pass, which shows the activity starts the same way without the Intent.